The main view model no longer fits the data layer it depends on. The config and session repositories now expose their flows differently, and the session record uses new field names such as forceChangePwd and loginTimestamp. The config flow also never emits null; defaults stand in while nothing is stored. The view model has to follow all of this again. Sessions should also stop living forever: a stored session older than three days should log the user out instead of refreshing the dashboard. A null session should still only clear state.

Right now the view model collects both flows with inline lambdas. It calls getConfigFlow() and copies each emission into _configState. It calls getSessionFlow(), stores each session in _sessionState and, when the session is non-null, calls refreshDashboardData(). The password-change path copies the session with mustChangePassword = 0. Each of these names now clashes with the repositories and SessionEntity. Those expose configFlow and sessionFlow as properties. The entity's flag is forceChangePwd and its timestamp is loginTimestamp, which AuthRepository now fills at login. The view model has to move to those names.

ConfigCollector and SessionCollector already hold the per-emission logic outside the view model. I'll collect through them and drop the inline lambdas, so there is one home for that logic. The age check that logs out sessions older than three days should probably live in SessionCollector, not be copied inline. The cost is that both collectors write straight into the backing flows. So _configState and _sessionState go from private to internal, while the public StateFlow views stay as they are. ConfigCollector is typed on ConfigEntity? but the flow is non-null, so it becomes FlowCollector<ConfigEntity>, and its comment about null clearing old config goes away. The existing ordering rules still hold: the cached config is read before the flow is listened to, the two collections stay in separate coroutines because collect suspends, and _sessionState must be set before any refresh because session-guarded fetches return early on null. I still need to check that SessionCollector actually keeps that order.

A test should pin down a few things. A fresh session triggers the dashboard refresh. A session whose loginTimestamp is more than three days old logs out. A null emission only clears _sessionState. Separately, the Room round trip for config defaults and sessions, including forceChangePwd, should survive through the repositories.